The sound flag in PuzzleScreen is named soundMuted, but it means the opposite. Music plays only when it is true, case 3 of the options sets it to true, and applyAudio enables sound and music when it is set. Anyone reading or testing the code takes "muted == true" to mean silence, which is backwards. The field should carry a name that matches its meaning, with no change in behaviour. The tests that inspect the field by name should keep passing once they use the new name.

Today the boolean soundMuted starts false. toggleSound flips it, saves progress and calls applyAudio. applyAudio enables sound and music on MainCanvas.audio and stops the current track only when the flag is true, and otherwise all audio is stopped. The options handler has two cases that set the flag. Case 2 leaves the flag false, toggling only if it is currently true. Case 3 leaves it true. The settings label appends hintTextA when the flag is true and hintTextB when it is false. Every use treats true as "sound on", so the name is the only thing that is wrong. The comments even have to explain this.

I could keep the name and invert every condition, but that would touch several branches and the default value, and it risks changing behaviour. Renaming to soundOn keeps each expression exactly as it is. Only the identifier changes, so the default of false, the label choice and the case 2/3 logic all behave as before. I'll update the inline comments that mention the field too, so they stay correct.

Other files need the same rename. MenuTest, StartTest and OptionsTest read the field reflectively by string through b("..."), so the compiler won't catch a stale name there. Those strings have to change to "soundOn", or the lookups will probably fail at runtime. GameProgress.saveProgress may persist this value. If it refers to the field by name, it also needs a look, though the stored value's meaning doesn't change. The tests should pin down the existing sequence: false after the menu transition in MenuTest, true after starting in StartTest, and false then true across the two FIRE presses in OptionsTest.